The home screen's points label is shared through a static field, so it holds onto whichever screen was created last and can point at a destroyed one. The slider's auto-advance timer also keeps running after the home screen is destroyed. Each screen should manage only its own label and timers.

Right now HomeActivity keeps pointsView as a public static TextView, and updatePointsText is static so it can be called without an instance. That means the field holds the label of the most recently created home screen, keeps a destroyed activity's view alive, and writes to the wrong label when more than one instance exists. The same static pattern is used in VideosActivity, RedeemActivity and MainActivity, so I am making the field and the update method instance members in all of them. In RedeemActivity, calls like RedeemActivity.refreshPoints() become plain refreshPoints(). Any other callers that use the class-qualified static form still need a look, because they will stop compiling.

In the teardown method where the handler's callbacks are removed and handler is set to null, sliderTimer is never stopped, so its task keeps firing after the screen is gone. I am cancelling it there. I still need to check that sliderTimer is always created before that point, or it would be null. The test should pause, stop and destroy the controller, then try to schedule a task on sliderTimer (read by reflection) and expect an IllegalStateException, which shows the timer was cancelled.